The bomb code picks each character's bomb behaviour by comparing Constants.playerId against the bare numbers 1 to 4. A reader has to remember which number is Red, Pink, Yellow or White, and nothing links these checks to the other places that handle the same ids. The checks should read as the character they mean, with unchanged behaviour.

Bomb branches on Constants.playerId in three places. At launch, every character except 1 clears enemy bullets, because Red keeps them and clears them 30 frames before its end. A switch then sets one of mRedBombFlag, mPinkBombFlag, mYellowBombFlag or mWhiteBombFlag and an mEndTime of 180, 240, 120 or 300. The per-frame update switches again to call nextFrameRed, nextFramePink, nextFrameYellow or nextFrameWhite. Only the flag and method names and the comment say which number is which character.

I'll use the named player constants the rest of the refactor uses (Player, GameManager, TopActivity) so the same ids are spelled the same way everywhere. They have to be compile-time constants, or the switch cases won't compile. The values must stay 1 to 4 so nothing changes. Red's exemption from the launch clear and every end time stay exactly as they are. A quick test that launches a bomb for each id and checks which flag is set, the mEndTime, and whether enemy bullets were cleared would pin this down.